The member-list screen builds its per-group name, code, phone and category arrays with a lot of wasted work. Each group slot gets a freshly sized String array, and that array is thrown away on the very next line. The class-label code also fetches values and a string resource that it never uses. This makes the loading paths hard to read and hides what actually happens to each group. I want those paths cleaned up so each step is plainly visible, with no change to what the screen shows or to the class labels.

Several loading paths in this activity follow the same pattern when they fill a group slot. They first assign `workginame[idx] = new String[size]`, then right away assign `workginame[idx] = workname`. The same happens for `workgicode`, `workgitel` and `workgigbn`. The sizes vary by path: a fixed 2 for the school cursor entry, `suglistsize+1`, `countp3+1`, `j2+1` and `countp2+1`. None of that matters, because the second assignment replaces the reference before anything reads it. The freshly allocated array is never written or read, so it is pure garbage. The real contents come from the local `workname`, `workcode`, `worktel` and `workgbn` arrays that were filled just before.

The fix is to drop the throwaway allocation and keep the reference assignment. The other option the code suggests is to keep the sized allocation and copy elements into it. That would change semantics, since the slot would no longer alias the local array, and it would add work for nothing. The current behaviour is aliasing, so keeping only the direct assignment preserves it exactly. Whether anything later relies on that aliasing, for example by mutating the locals after assignment, still needs a look. Removing the dead allocation does not affect it either way.

The class-label block in the JSON branch is the second piece. It starts with `c1 = " "`. If `sugang_class` is not "NONE", it calls `getString("sugang_class")` and discards the result, and it loads `getText(R.string.main_string1)` into `mm2`, which is never used. It then builds `c2` unconditionally and repeats the "NONE" check to assign `c1 = c2`. I will collapse this into one conditional that sets `c1` to `" ( " + sugang_class + " ) "` when the value is not "NONE". The resulting `c1` is the same in both cases.

The edge case to watch is exception behaviour, because `getString` throws `JSONException` when the key is missing. In the current code the first thing evaluated is the `if` condition, which already calls `getString("sugang_class")`. A missing key therefore throws at that same point before and after the cleanup. The discarded call and the unconditional `c2` construction came after that condition, so dropping them removes no distinct failure. The `getText` lookup has no side effect I rely on, and its result is unused.

The same tidy-up is happening in sibling activities. There, unused formatted date and time strings, redundant temporaries and a tautological `!gubun.equals("COMMON") &&` clause are being removed, and `hasunread==true` is simplified. So this file fits a broader cleanup and needs no coordinated change elsewhere. The `workgi*` fields keep their declared types. Any outer allocation of those arrays is untouched, and readers of the slots see the same references.

For testing, the thing to pin down is that each loading path produces identical group contents and class labels. A test would drive the school cursor path, the DB cursor paths and the JSON path, then assert that each `workginame[i]` through `workgigbn[i]` matches the expected local data. For the JSON path, a `sugang_class` of "NONE" should yield a label of a single space, and any other value should yield it wrapped in " ( " and " ) ". A missing `sugang_class` key should still surface the same JSON error as before.